When the server answers with an empty payload, such as a literal null, the HTTP client hands null to a typed callback's onSuccess. Today individual repositories, such as the red-packet status request, guard against this with their own wrapper callbacks, and any caller without such a guard can crash. Every typed request should instead report an empty answer as a failure, so onSuccess never receives null. The unused stored Application references in the client and the module registry can also go.

Right now parse ends by returning whatever JSON.parseObject produces for the extracted text. For an empty or null payload that is null, and it goes straight to the callback. RedPacketRepository works around this by wrapping the caller's IResponse<Boolean> in an anonymous one that turns null into onFailure("-1", "empty response"). Repeating that in every repository is fragile. I want parse to throw an IOException ("no data") when the parsed result is null. Then the client's existing failure path handles it, probably the same route network and parse errors already take to onFailure, though I should confirm how execute maps that exception to a code and message. With that in place the wrapper in RedPacketRepository can go, and it can pass the callback straight to execute. Raw String and JSONObject targets return before that point, so they are not affected. The JSON.parseObject path is also used when no type is found and Object.class is the target, so an empty answer fails there too.

I'm also reducing responseType to scan only the callback class's own generic interfaces and return the type argument unchanged. This drops the superclass walk and the fallback to Object.class for a type argument that is neither a Class nor a ParameterizedType. Callbacks that reach IResponse only through a superclass, or that pass a type variable, need a look, because they now behave differently. The Application fields in HttpClient and ModuleRegistry are written but never read, so they can be removed while init keeps its signature. A test should show that a "null" body reaches onFailure and never onSuccess, and that a normal Boolean still arrives.